Fetching through the passthru store sends the remote body, but the headers come out wrong or missing. Content type, length and the OK status are only set after the body is flushed, so the client never gets them. A plain fix risks breaking folders: a GET on a passthru folder should still return the full remote listing, not a body cut to a length that describes something else. The remote stream and connection should also be released after each request, even when it fails.

Today the GetCommand copies the remote stream into a BufferedOutputStream over mResponse.getOutputStream() in 4096-byte chunks and flushes it. Only after the try/catch does it call setContentLength, setContentType and setStatus(SC_OK). By then the flush has probably committed the response, so those calls do nothing. The BufferedInputStream and the WebdavResource are never closed, and the early return in the HttpException branch skips cleanup as well.

I'll set the headers and the status before opening the output stream. The obvious move is to shift the three calls up unchanged, but that hurts collections. For a folder, the GET body is the remote listing. getGetContentLength and getGetContentType describe the resource's properties, not that listing, so a declared length would probably truncate it or send a wrong type. So for a folder I'll skip length and type and set only SC_OK. For cleanup I'll hoist lBis out of the try and close it and lRemoteResource in a finally. Both can be null if the failure happens early, so each gets a null check. The finally also runs on the HttpException return path. Close can throw IOException, which the method probably already declares, since getMethodData and the copy loop throw it too. That still needs a check.

The test should configure the passthru store to point back at the server's own pfs store. It should GET a folder such as /flashdav/passthru/classes/ and assert that the body still contains a known entry like cmee.properties. That pins down that the listing is not cut short.